Collection helpers in this codebase go through project-local wrappers (Collections2, Lists and similar) for things the Kotlin standard library already provides: converting a list to an int array, pre-sizing an ArrayList from an Iterable, and concatenating a collection with another. The aim is to call the standard Kotlin collection functions directly, so that behaviour matches the library exactly and fewer duplicated utilities remain to maintain.

In LambdaDispatcher, three places use project-local helpers. The grid layout branch builds per-column widths into an ArrayList of Integer and turns them into an int[] with Collections2.toIntArray. The kind 12 branch pre-sizes its Bundle list with Lists.sizeOrDefault(iterable, 10). The compareAndSet merge loop builds the new value with Collections2.plusCollection(current, Helpers.wrapList(set)). Each of these has a direct counterpart in kotlin.collections.CollectionsKt: toIntArray, collectionSizeOrDefault, and plus on a Collection with an Iterable. I'll import CollectionsKt and switch the calls over. The other files being changed make the same kind of switch, for example CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList().

I won't remove the old wrappers yet, because other callers probably still use them. That needs a project-wide search first. Semantics have to hold. collectionSizeOrDefault returns the collection's size and falls back to 10 otherwise, which is only a capacity hint. plus has to return a new collection with the elements of current followed by those of the wrapped set. It must not change current in place, or the compareAndSet retry logic breaks. toIntArray has to unbox the widths in order so that the positions passed to spacingSpec.arrange stay the same. Tests should check that the column widths add up to maxWidth when there is a remainder, that the kind 12 output keeps input order, and that the merged collection holds the old elements and then the new ones.